The permission helper calls several support-library methods by short, unclear names such as fragment.o(), fragment.p() and android.support.v4.b.i.a(...). These names probably do not resolve against the support library the project builds with, and nobody reading the class can tell what they do. Other classes in the project have the same trouble. Please change the helper to use the documented support-library calls. The behaviour must stay exactly as it is: the same permission checks, the same error toast and the same app-settings launch.

Today the helper does four things. It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from a fragment, and shows R.string.error in a toast if that fails with ActivityNotFoundException. hasStoragePermissions and hasAccountsPermission return true straight away when FeatureFlags.needsRuntimePermissions() is false, which is below API M. Otherwise they test the permission through android.support.v4.b.i.a(context, ...) against PERMISSION_GRANTED. openAppSettings gets a package name from fragment.p(). From how they are used, o() needs a Context for the toast, p() needs an activity for getPackageName, and i.a is the self-permission check. The other classes show the same kind of problem: doInBackground2 should be doInBackground, f() should be getSupportFragmentManager(), and Snackbar's c() should be show().

For the toast I will use fragment.getContext(), and for the settings intent fragment.getActivity().getPackageName(). For the check I will use android.support.v4.content.PermissionChecker.checkSelfPermission, fully qualified as the old call was, so no imports change. ContextCompat.checkSelfPermission would also work. PermissionChecker can return PERMISSION_DENIED_APP_OP as well as GRANTED and DENIED, but the code only compares with PERMISSION_GRANTED, so anything other than a plain grant still counts as not granted. I will keep the expression !needsRuntimePermissions() || read && write as it is. && binds tighter than ||, so both grants are still needed on M and later. getContext() and getActivity() can return null once a fragment is detached. Callers probably only reach these paths while the fragment is attached, but that still needs a look. I am not adding null guards here, because the task is only to make the calls resolve.

A test should pin down the following. Below M, both has-methods return true without any checks. On M and later, the storage check is true only when both READ and WRITE are granted. The accounts check follows GET_ACCOUNTS. openAppSettings sends the activity's package name to IntentHelper.appDetailsIntent and starts that intent with the requestCode it was given. Compiling against the real support library is itself the main check.